When the playlist master sync fails partway through storing rows, the last-sync stamp has already been saved. The next sync then starts from the new time and never fetches the playlists that were lost. Also, after a failure the listener can still receive the parsed success status. A failed sync should leave the previous stamp in place and should report an empty status to the listener.

Right now, on the BF01 path in onPostExecute, the code formats mLastSyncDate and saves it right away with InsertUpdateUserData under COL_VALUE_LAST_REC_PL_MASTER_SYNC_DATE, before the Favorites row and the other playlist rows are inserted. The existing comment even says that a later insert throwing still leaves the next sync starting from this time. That is the bug: any rows that were never stored are skipped for good. I am moving the save so it runs after every insert and after the deleteNotAvailableRecListItem cleanup. mLastSyncDate is still taken at the start, so records changed on the server during processing are picked up next time. I am leaving isRegularSync = false where it is, after the stamp, so a failure also keeps the next call a regular sync.

The catch block only logs right now. finalStatus may already hold "BF01", so the listener would treat a half-done sync as success. I will set finalStatus to "" in the catch so that failure looks the same as "no Status parsed". The listener is still called with the raw response. A test should make an insert throw and then check that the stored stamp has not changed and that the listener gets "". A clean BF01 run should still update the stamp and report BF01.